Several screens and managers, including the express dispatch screen, write their background mapping steps against an unclear type `rx.c.e` with a method `a`. That hides what the callback does and does not match the `Action1` callbacks beside it. These steps should use the standard RxJava function interface, with no change in behaviour.

Right now `onCreate` calls `c_2.b(Integer.valueOf(0))` right after `super.onCreate`. It then maps the dummy value through an anonymous `e<Integer, List<String>>` whose `a` method returns `ExpressUtil.getUnboundPhoneNumbers(getApplicationContext())`. The `e` type and its `a` name tell a reader nothing. The result handler next to it already uses `rx.functions.Action1`, so the mapping step is the odd one out. I'll move the step to `rx.functions.Func1` and override `call`. That puts both callbacks in the same well-known vocabulary. Renaming `e` locally would not help, because every other call site would still use it.

Before I do this, I need to check that the `b` overload on `c_2` really accepts a `Func1`. If it only takes `e`, nothing will compile. The same pattern is in `ExpressLoginDispatchActivity`, `DockAppManager`, `BookmarkListActivity`, `UrlNameManager` and `BusRouter`, so I'll convert those in the same pass and drop the `rx.c.e` import from each. `BusRouter` also has `Long`/`Object` and `Object`/`Object` variants, and its methods carry annotations such as `@SuppressLint`, which must stay in place. The mapping bodies stay untouched. A test should confirm that dispatch still routes on the unbound-number list exactly as before, and that everything compiles.